On the launcher's guide ad pager, swiping on past the last ad does not open the main screen unless ads are being skipped, so the user is left on the last ad. Swiping past the last ad should always lead to MainActivity.

In the pager's scroll callback, once the offset settles at zero with returnedToFirst set and jumpedToMain still false, the code calls gotoMain only when skipAds is true. It still marks jumpedToMain, so with ads showing, the overscroll never navigates and cannot fire again. I am dropping the skipAds condition so the jump always happens. A test should start the launcher with a single guide ad. A first swipe settles back on that ad and starts nothing. A second swipe must start MainActivity.

While in this flow I have two related fixes. After the setup steps, checkStatus reruns the filtering, and checkAdTime records displays again. I am guarding it with guides == null so an already built guide list does not count displays a second time. I still need to check that nothing else depends on that rerun. In onDestroy, the handlers are cleared but the proxy timer and the pollRunnable are not. Either could fire after the activity is gone, so I am cancelling both next to the existing removeCallbacks calls.